The startup-progress object is driven through a different method name in nearly every class: notifyChange here, fireProgressEvent in the toolbar, setProperty in the close handler, updateMenuState, updateMenuItem and setActionState in the various frames. All of them only announce a named property change (progress values, status messages, the end of init, menu check-state toggles, look-and-feel), but the spread of names hides that. I want one small, consistent way to announce such changes across the IDE. The events themselves, and what the splash window and menus show, should stay the same.

Right now IdeBootstrap reports startup in three kinds of call. "Init-ProgressBarMaxi" and "Init-ProgressBarValue" carry ints, "Init-MSG" and "LookAndFeel" carry strings, and "Init-End" carries a boolean. All three go through notifyChange. The splash window gets its feed from getSplashData, and shutdown ends the object with closeAll. The other classes reach the same object under their own names. ControlPanelFrame, ToolBarWindow and ToolBarCustomizer use these names to flip menu check states such as "ShowControlIFrame". WindowCloseHandler uses setProperty for "ShowMethodsPanel". Each caller chose its own name for the same operation, so reading the code makes them look like different things.

I'll make the entry points typed: one for object values, one for ints, one for booleans. That matches how property-change support is usually overloaded, so each call keeps its exact old and new values. A single untyped method would rely on autoboxing and hide which overload runs. The splash window will take the change support directly instead of a separate data accessor. Teardown becomes dispose. Several editor-panel calls are also being renamed at the same time: getEditorPane becomes newEditor, and others get new names in WindowCloseHandler and IdeWindowManager. I still need to confirm that newEditor hands back the pane the rest of startup expects, and doesn't create a second one.

On edge cases, the change support probably skips an event when old and new are equal and non-null. So the values passed must stay exactly as they are now. The repeated 0→3 progress steps fire every time because the two values differ. The "LookAndFeel" change passes "" as the old value, so it would be skipped if IdeOptions.LookAndFeel were ever empty, just as it is today. Ordering matters too. Per the existing comment, "Init-End" has to fire before settings.addPropertyChangeListener(this), so that settings changes made earlier in startup don't reach propertyChange. That order stays. Every caller in other files has to move to the new names at once, or the build breaks.

A test should attach a listener to the change support and run through startup. It should check the sequence: the maximum, each progress value, each "Init-MSG" text, and a single false→true "Init-End". It should also check that showing and hiding the control panel, the toolbar window and the customizer each produce the matching boolean transition. Finally, shutdown should release the progress object without errors.